The profile screen smoke tests leave out two screens a user reaches straight from a profile: the chat and the coin shop. Nothing checks that opening a chat with another user and sending a plain text message makes that text show up, or that the purchase screen lists any coin packs. One existing test also has a name that describes something other than what it checks. The photo-crop test reads its result back in a way I would rather make more robust. I want these covered so regressions in the main paths are caught early.

The profile screens test class already starts real activities from a seeded user and waits on their views with AppRun.waitFor. It does not open ChatActivity or PurchaseActivity at all, even though both are launched from profile screens. The test named profileVariantChosenBySettingsOpensWithPhotosPager opens ProfileActivity for a seeded foreign user, Anna. Its name suggests it is about a settings-driven variant, but it probably just checks the default joined form with the photos and buttons of someone else's profile. I will rename it so the name says what it actually checks.

For the chat, I will launch it the way the app does: ChatActivity.start from a plain host Activity, then AppRun.next(host) to get the started screen. I will wait until user_name reads "Anna" and the chat_list adapter is set, type into act_chat_input, let a few ticks pass and tap the send control. The screen has both send_button and like_button, and which one is visible probably depends on whether the input holds text. I will not hard-code one. I will pick whichever is visible after typing, which is why the short wait comes first. The check is that AppRun.describe(chat) eventually contains "Hallo Anna". That confirms the message round-trips and is shown, without tying the test to the row layout. For the shop, I will open it via PurchaseActivity.start and only require recyclerPacks to end up with a positive item count. Buying is left to deeper purchase and chat tests elsewhere.

In the crop test, the result file is currently read with BitmapFactory.decodeFile(file.path). I will read the file's bytes and use decodeByteArray instead. This probably makes the read independent of how the test environment handles path-based decoding. The assertions still require a 100 by 100 bitmap, so the test still confirms the crop output was really written at that size.